When the SD card is unmounted or mounted, an open home window still shows stale shortcuts, because only the summary is refreshed. Also, when the storage configuration changes and the app asks for a restart, the provider list is not rebuilt, so stale providers survive. Both mount events and restarts should reflect the current storage state.

At present the provider list is built only once, when `_Providers` is null. `init()` is an empty method, so nothing ever forces a reload. When a volume mounts or unmounts, the mount handling sends only an "UpdateSummary" WindowNotify broadcast. That broadcast goes out directly from inside the handler, so windows refresh their summary while their shortcut lists keep the old adapter. I want two things. First, `init()` should empty the list if an instance exists. Second, the load condition should check for an empty list, not only a null one, so the next call loads the providers again. This reuses the existing lazy-load path, which I prefer to adding a separate reload routine.

For mount changes I'll send an "UpdateShortcuts" broadcast before "UpdateSummary". Both go through `_Handler.post`, so windows react on the handler's looper after the mount handling returns and not in the middle of it. One edge case needs a check: the list could end up legitimately empty with no providers, and then it would reload on every call. That is probably acceptable. Tests should pin down two things. Unmounting and remounting the card replaces the home window's shortcuts adapter and removes and restores the "SD card" row. A primary-volume change prompts for a restart, and after the restart the providers load fresh.